Relative request paths are never given the app's base URL. Because the own-host check and a later check both match an empty string, every URL is returned unchanged, so requests built from short paths go to the wrong place. Paths that are not already full URLs should get `HttpManager.appUrl` prefixed again. The request signature should be computed with the Weibo SDK's `MD5.hexdigest` utility rather than the unclearly named helper it calls now.

In the URL resolution of `RequestPackage`, the own-interface check ORs in `url.indexOf("") != -1`, and a later standalone `if` tests the same thing. `indexOf("")` is always 0, so both are always true and the method returns the URL untouched before reaching `return HttpManager.appUrl + url`. I will drop the empty-string term from the own-host condition and remove the standalone check, keeping the real host checks. The `hostFilter` check has the same trap whenever `HttpManager.hostFilter` is empty. So I guard it with `!HttpManager.hostFilter.equals("")` rather than deleting it, since a non-empty filter is still wanted. If `hostFilter` could ever be null, that call would throw. I still need to check how `HttpManager` initialises it.

For the signature, `com.sina.weibo.sdk.c.e.a` is an unclear name. I will call `com.sina.weibo.sdk.utils.MD5.hexdigest` on the same `body1` string. It still needs a look whether the server expects exactly that digest format. Tests should cover three things. A bare path gets `appUrl` prefixed, including when `hostFilter` is empty. Own-host and listed external URLs come back unchanged. The appended `sign` equals `MD5.hexdigest` of `body1`.